Match events are cached on the device, but I don't trust what happens to that cache when the match is refreshed. If an event disappears from the API, for example a card that was wrongly recorded and then removed, it should disappear from the app too. An event the API still returns should be shown with its latest data, such as its new comment count. When the API fails later, the app should show that corrected list, not an old mix. Also, the repository tests should get their repositories from the same dependency graph the app uses, not from a test-only container.

The test class currently builds a DataRepositories object from the application context and calls matchEvents() on it. Two paths are covered: loading a single POTM goal through loadPotmEvents, and loading a match's full event list through loadMatchEvents. The second check asserts the parsed event types, the player of the match, and the include query parameter. Neither test says what a second load does to data that is already cached. A refresh that only upserts would leave a deleted event behind for good, and no test would notice.

I'm moving the test off DataRepositories and onto the Dagger graph. In setUp I build DaggerAppComponent with the application context and keep it as a RepositoryComponent, then get the repository through getMatchEventsRepository(). The sibling tests for videos, organisations and match players are being moved the same way. The point is that the tests then exercise the same wiring the app ships, including whatever local database and DAO providers the graph binds. A hand-built container in the test could quietly drift from that wiring. The existing loadGoal helper and the full-match test keep their assertions; they only change where the repository comes from.

For the new case I need a card event in two places, so I'm pulling the card JSON out into its own property next to goal. The existing match payload interpolates it, so that test is unchanged in content. The new test gets a local match builder that wraps any set of included events in a match 104 document. It also gets a load helper built on Answers.collect, which gathers a given number of callback answers.

The scenario has three steps. First the API returns goal and card, and I take one answer, which seeds the cache. Then the API returns only the goal, with its comment count changed from 2 to 3, and I take two answers. I expect the repository to report the cached list first and then the refreshed one; whether it really emits twice in that order still needs a check against its implementation before I rely on the count of 2. Last, I make the API fail and take one answer. That final answer can only come from local storage, so it shows what the refresh actually persisted.

The assertion is that the kept list is exactly one event, id 10401, with 3 comments. This pins down three things at once. The card 10403 was deleted because the API stopped returning it. The goal was replaced, not skipped, so the new count is stored. And a failed request does not wipe the cache: in this test onFailure answers an empty list, so a cleared cache would fail the assertion instead of passing silently. Casting every element to GoalEventDM also makes a surviving card fail loudly rather than be ignored.

Edge cases I want to keep in mind are these. A first load with an empty cache probably produces only the network answer, which is why that step collects one. The deletion must be limited to match 104's events, not to every cached event. If the repository's refresh currently only inserts, the deletion of missing events has to be added there; the organisations test expects the same behaviour for its records.